The master screen and some action cards still cast values that already have the right type. Examples are the family member list and the patient appointment list returned by the core context, and the member on the marital status card. These casts add noise and can hide mismatched types. They should be removed so each call site relies on the declared return or field type, with no change in behaviour.

In the master screen, familyMemberList is set in two places: during setup when IS_REGISTERPARTIAL is false, and after a successful profile save. Each time, the result of getFamilyMemberList on the CoreSystemContext is cast to FamilyMemberList. The upcoming-events path does the same with getPatientAppointments and a cast to PatientAppointmentList. These casts add nothing if the context methods already return those types. The more likely cause is that the context methods are being given specific return types in the same effort, which makes the downcasts redundant. The marital status card follows the same pattern: it casts member to Member before setMaritalStatusId, setMaritalStatus, add and sendFamilyProfile, which suggests member will have the Member type there.

I am dropping the casts rather than keeping them for safety. A cast that stays would mask a later change to a return type, whereas without it the compiler reports the mismatch. Before doing this I still need to confirm that getFamilyMemberList and getPatientAppointments declare FamilyMemberList and PatientAppointmentList, and that the card's member field is typed as Member. Otherwise the build breaks. Behaviour should not change. A test should check that a completed registration still loads the family list with four tabs, and that the upcoming events fragment receives the appointments.